The easy-buy module's data binding mapper is out of date. It still registers a mapper from the com.chad library as a dependency, although the module no longer uses that library's bindings. The ms_activity_similar layout is also resolved to a stale binding class. The mapper should match the module's current bindings, so that inflating the similar-goods screen and collecting dependencies both work with the current build.

Right now EasyBuyDataBinderMapper builds its dependency list with five entries, and one of them is com.chad.library.DataBinderMapperImpl. The module has moved away from depending on that library's data binding mapper, so that reference should go. The new EbHlhListActivity still uses an adapter with setOnItemClickListener, and how that adapter is built still needs a look, but it doesn't need chad's DataBinderMapperImpl in this list. Separately, the layout switch for case 9 matches the tag "layout/ms_activity_similar_0" but builds a MsActivitySimilarBinding2. The binding class that goes with that layout is MsActivitySimilarBindingImpl, so I need to fix both the import and the constructor call. Other entries such as MSActivityGoodsCollectionBinding2 keep their current names, and whether those are right probably deserves a separate check.

I'll remove the chad entry and change the ArrayList's initial capacity from 5 to 4 so it matches the four entries that remain. The capacity is only a hint, but keeping it accurate avoids confusion. Since this is generated-style mapping, I'll leave the error message for an invalid tag unchanged. A test should inflate ms_activity_similar and check that the returned binding is a MsActivitySimilarBindingImpl. It should also check that collectDependencies returns exactly the four remaining mappers without throwing, which would catch a missing class at runtime.